The home dashboard's glucose chart, the weight analysis chart and the glucose graph screen each show only one point when a user's readings are spread over several days. A member with two fasting glucose readings nine days apart, or two weigh-ins weeks apart, sees a single point instead of a trend. Every logged reading should be plotted on its own day, so people can see how their values change over time. That is the point of these charts. Tests should confirm that multi-day data draws every entry.

All three charts size their x axis from `Utility.getDateDiff(last, first, TimeUnit.DAYS)`. That value is already a count of whole days. The code then divides it again by 24·60·60·1000, as if it were milliseconds. In `DashBoardJalvotia` any positive diff becomes `mValue = 0`, which is worse than the default of 1 used when the diff is zero. `GlucoseGraphView` sets `round` to 0 in the same way, and `WeightTrackerAnalysis` turns `daysDiff` into 0. The graph view's own comment says the axis spans 11 + round days and starts five days before the first reading. A collapsed span leaves no slot for a reading nine days later, so probably only the first one gets plotted.

The fix is to use the day count directly: `mValue = diff`, `round = period`, and in the weight view only fall back to 1 when `daysDiff <= 0`. I could instead make `getDateDiff` return milliseconds so that the division makes sense. But it takes a `TimeUnit` and probably has other callers that expect the unit they ask for, so I leave the helper alone and fix the three call sites. Same-day or out-of-order readings still give a diff of zero or less and keep the span of 1, so that case behaves as before. The stale comment in `GlucoseGraphView` about integer division needs rewriting.

The dashboard test should seed two Fasting glucose readings nine days apart through `syncGlucose`, both dated before the program start. After signing in and syncing, it reads the chart's `mData` and asserts two entries. Nine days is clear of the old collapsed span. `TrackerJobsTest` gets matching multi-day cases: a second weight entered 25 days back, and two glucose posts nine days apart. Its record counts are updated to match.